The data classes carry misleading names: exhibitors are held as `Session`, sessions as `Faculty`, chairmen as `Visit`, speakers as `VisitReport`. Code and tests that read exhibitor data say "Session", which invites mistakes. Each entity type should carry its own name throughout, exhibitor screens included.

The exhibitor details activity keeps its current record in a field typed `Session`, and its class comment says the exhibitor is "stored as a Session". The same mismatch runs through the exhibitor list fragment, its adapter, the search result activity and the evaluate dialog, where `Faculty` holds a session, `Session` an exhibitor, `VisitReport` a speaker and `Visit` a chairman. Nothing is broken at runtime, but the names lie. I am going to rename the types so that exhibitors use `Exhibitor` and chairmen use `Chairman`. I will not add wrapper types or comments explaining the old mapping, because that would only spread the confusion further.

In this activity only the import, the field type and the comment wording change. The repurposed-field mapping stays as it is (subtitle and date form the name, format is the website, and so on). Every other user has to move at the same time for the build to compile. That includes the tests, which also use the renamed `UpdateUIEvent` where they used `Category`. Tests should still insert exhibitors and chairmen through the database helper and open the details screens unchanged.